The hand-written response adapters for our GraphQL operations refer to per-operation data classes with prefixed names such as PostsDraftsByUserIdData, EditCommentData and PostsFeedData. The operation classes now expose their root data type simply as Data, along with similarly unprefixed nested types. The adapters need to follow that naming so the network module compiles and stays consistent with the Apollo conventions. JSON reading and writing behaviour must not change.

PostQueriesAdapter5 is typed against PostsDraftsByUserIdQuery.PostsDraftsByUserIdData. It imports that type and builds it in fromJson, after the missingField check on the required "postQueries" key. It also takes that type as the value parameter of toJson, which writes "postQueries" through CurrentUserFeedAdapter2.obj(). The operation's root type is now PostsDraftsByUserIdQuery.Data, so the old import no longer resolves. I rename the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. PostQueries is already unprefixed and stays as it is. I import Data directly, the same way the file already imports PostQueries, instead of qualifying every use with the query name. That keeps the change small. Inside this file no other Data is imported, so nothing is ambiguous.

The same rename runs through the other adapters: CommentsMutationsAdapter3, AuthMutationsAdapter, UsersMutationsDataAdapter, PostQueriesWrapperAdapter and NotificationsMutationsAdapter4. Some of their nested types lose prefixes too, for example CommentsMutations and PostQueries. Any other callers that construct or match on the old names probably need the same update, and I still need to check for them. The logic itself stays untouched: the required-field check, the field order and the nested adapters. A round-trip test should pin down that a payload with "postQueries" decodes into Data and re-encodes identically. A second test should confirm that a payload missing the key still fails through missingField.